When the JVM's default locale uses a comma as its decimal separator, the method that reads score averages from the database returns null. Formatting an average such as 7.456 gives "7,46", and Double.parseDouble rejects it. The averages should round to two decimals no matter which locale the server runs in.

Inside the result loop, each average is rounded by formatting it with a DecimalFormat built from the pattern ".##" and parsing the string back with Double.parseDouble. That formatter takes its symbols from the default locale. Under a comma locale it writes "7,46", the parse throws, and the whole method returns null, as the existing comment admits. The parse side always expects a period, so the fix is to pin the formatter's symbols to Locale.US. I could instead round arithmetically with Math.round or BigDecimal. But half-even rounding, the dropped trailing zeros and the leading-dot form would then all need rechecking, and they are not worth disturbing.

The invoice XML formatter with "#.##" has the same locale dependence, and its output goes into a document that needs a period, so I pin it the same way. A test should set a comma default locale such as Locale.GERMANY, run the averages path, and check that it returns 7.46 for 7.456 rather than null. Another test should check that the invoice formatter still prints "28.8" under that locale.